The custom page activities carry local and parameter names that say nothing or mislead. A local built from the asset prefix and a page name is called googleUrl. The onKeyDown event parameter is called msg. Dialog click callbacks use arg0 and arg1. The converted external URL is called decodedUrl even though nothing is decoded. URI parameters are named u. Readers of these near-identical page classes keep tripping over the names. I want them renamed to say what they hold, with no change at all in behavior, so the pages are easier to read and to compare with each other.

This page class works, but several names in it say the wrong thing. In onCreate, when pageName passes isAssetPagePath, the code concatenates the asset prefix for this page with pageName and loads the result. That local is called googleUrl, yet nothing about it has to do with Google. It is just the URL of an asset page. onKeyDown names its KeyEvent parameter msg. The Retry listener in the error dialog uses arg0 and arg1 for the dialog and the button index, and the cancel listener uses arg1 for the button index. The cancel listener already calls its first parameter dialog, so the two sibling listeners don't even agree with each other.

The most misleading name is in the URL override handler. The code computes decodedUrl from IntentFactory.toExternalUri(uri). It then opens it with IntentHelper.openUrl and stores it in lastLoadedUrl on both the success path and the fallback toast path. Nothing decodes anything here. The value is the external form of the URI that gets handed to another app, so externalUrl says what it is. The sibling page class that handles URL overrides already uses externalUrl for the same conversion, so this brings the classes into line. launchIntent and launchUriIntent take a Uri named u. Renaming it to uri matches the handler, which already calls its Uri uri.

I'm keeping this to pure renames on purpose. The page classes are close to duplicates, and it is tempting to pull the override logic into a shared helper at the same time. That would mix a behavioral refactor into what should be a review-at-a-glance change. Matching names across the classes first also makes any later consolidation easier to diff. I'm also leaving the comments alone, since they already describe the behavior correctly. One example is the note that the page name must supply its own leading separator. Another is the note that lastLoadedUrl records the normalized form for a later about:blank request.

I need to check a few things for the rename to be safe. externalUrl must not collide with a field or another local in the enclosing anonymous WebViewClient or the activity. Renaming the dialog listener parameter to dialog shadows nothing the Retry body uses, because that body only touches currentUrl and view. The event parameter in onKeyDown must not hide an outer field named event. The name uri in launchIntent and launchUriIntent is a method parameter, so it does not clash with the uri in the override handler.

Other files need the same treatment, and they are part of this effort. In the other page classes I'm renaming: the ThemeChecker statics appHelper and helper to parentChecker, since the only use visible is isParentReachable; strPageName to pageName; the reflective Method m to method; sUri and part to url; scheme1 to lastScheme in the about:blank replay; action1 to action; origScheme to scheme; and the AlertDialog d to dialog. Further page classes probably have the same leftovers and still need a look.

Behavior should not move at all, so tests should pin down the observable paths rather than the names. Loading with a NAVIGATION_PAGE extra should load the asset-prefixed URL. Back should step through WebView history before reaching the activity. An intent-format link should open externally and leave lastLoadedUrl set to the external form, including when no app is found. launchIntent should record the target URI even when startActivity throws. A compile of all touched classes plus the existing suite is the main guard.